The tests get a TileOverlay's UrlTileProvider by repeating a nested reflective lookup through the overlay's "options" field and then its "tileProvider" field. The same lookup appears in several places and across two test classes. It should be written once and shared, so the tests are shorter and read more clearly.

Right now tileUrl in MainActivityTest calls field(field(overlay, "options"), "tileProvider") to get the provider and then asks it for the URL of tile (1, 2, 3). One test repeats the same chain inline to assert that an overlay past the end of the time list returns a null URL. NoNetworkTest builds the chain a third time through the static MainActivityTest.field and MainActivityTest.overlays helpers. The cause is simply that no helper returns the provider itself. tileUrl can't be reused for the null cases, because it calls toString on the result and would throw.

So I'll add a static tileProvider(TileOverlay) helper that returns the UrlTileProvider. I'll make tileUrl use it, and point both null-URL assertions at it. It has to be package-visible like field so NoNetworkTest can call it. Once that class no longer names the type, its UrlTileProvider import goes away. No behaviour changes, so the existing assertions are the check that the refactor is correct.